In ShowInfosActivity's free ticket claim, when a server reply lacks its expected field (token, order id, catalog id or QR code), the failure is only logged and the flow carries on. It sends the next request with a missing value, or, at the last step, goes on to build a ticket without a QR code. A malformed reply should instead end the claim visibly: hide the loading animation, show the usual "claim failed" toast, and leave no ticket behind.

Each branch of netHandler (codes 44, 11, 22 and 33) parses the "result" JSON in a try block, and its catch only calls printStackTrace. A reply like {"code":200} therefore falls through. The next request (submitOrder, searchOrder or getTicketCertification) goes out with a null or stale value, and the certification branch moves on to QR creation with no code. The user is left with the spinner running or gets a bogus ticket. I am making each catch call showGIF(false), show "很抱歉，领取数博会免费门票失败了..." and return. That reuses the app's existing failure message, so I need no new state or error path. VirtualBoothActivity has the same four branches and needs the same fix.

The test opens the activity on the ticket message. It swaps ticketManageHttpRequest for one bound to a plain main-looper Handler, probably so that no stray request can feed a reply back into the flow. It then reaches netHandler by reflection and posts each of the four codes with a result that has only "code":200, idles the main looper, and checks that the latest toast is the failure text every time. At the end it asserts that ticket.jpg does not exist and that SPUtils holds no ticket QR code, since that is the outcome that matters most. The booth test gets a similar check for code 33 after a successful claim.